On the challenges screen, starting a challenge can crash the app when navigation has already moved away from the screen, for example after a double tap on the start button. Starting should do nothing in that case rather than crash.

Right now the start handler builds a navigation action from `viewModel.challenge.difficulty` and `viewModel.challenge.code` and calls `findNavController().navigate(action)` unconditionally. If the user taps start twice quickly, or the call runs after the destination has already changed, the controller's current destination no longer owns that action and `navigate` probably throws. My fix is to fetch the controller once and navigate only when `currentDestination?.getAction(action.actionId)` is not null. That check relies on the destination the graph itself declares, so I don't need a debounce flag or timing logic in the fragment. Because I use a safe call, a null current destination also just skips navigation.

I also want the comment next to the `difficulty == -1` check to describe the intended behaviour: the picker opens on emission only when it is not already shown. I still need to look at `showDifficultyPickerDialog` to confirm it really guards against showing twice. A test should fire the start action twice in a row and check that exactly one navigation happens and nothing crashes.